The music library screen decides what counts as a music item, which rows to load and which playlist to add tracks to by comparing against a bare number 1. That number means two different things: a media location and a playlist type. Nothing in the code says which is meant, so a reader cannot tell them apart and a future renumbering could break one silently. The same literals appear in the download and video screens. I want every such check to say what it means by name, while behaviour and stored values stay exactly as they are today.

Right now the music view works entirely from the literal 1. showPop only builds its popup menu when item.getMedialocation() == 1. The item click handler ignores anything else after the existence check. initData asks getAllLibraryItems(1, true) for the list. The library-change callback returns early when item.mLocation != 1. Every call to addToPlaylist and playAllLibraryMusic passes 1 as the playlist type. These are two different 1s. One is the media location stored on a library row. The other is the kind of playlist the player service builds. They only happen to share a value, and the code gives no hint of that.

This matters because the download views and the video view repeat the same pattern with 0, 1, 2 and 5 for downloading, music, video and subtitle rows. Some comments already explain a location number in prose, for example "Location 5 rows do nothing on tap". When a comment has to explain a number, the number should have a name. If a new location is ever added, or the playlist types are renumbered, a bare 1 in the music view gives no clue whether it should move too.

I will use names on DataBaseManager: MEDIA_LOCATION_MUSIC wherever a row's location is compared or queried, and PLAY_LIST_TYPE_MUSIC wherever a playlist type is passed. That split is the main point of the work. I could swap every 1 for the location constant, since it is numerically the same, and the compiler would accept it. But that repeats the current ambiguity under a new name. Putting the constants on DataBaseManager keeps them next to the queries that interpret them. It also means the other views can share them without a separate holder class. An enum would be cleaner in theory. But these values cross into database columns and into methods that take an int, so I would have to convert at every boundary. That is a much larger change for no behavioural gain.

The risk is purely in the values. MEDIA_LOCATION_MUSIC must equal 1, and the video, downloading and subtitle constants must equal 2, 0 and 5. Rows already stored in the database carry those numbers. If any constant drifted, existing libraries would stop showing up, or music taps would fall through to nothing. PLAY_LIST_TYPE_MUSIC must also stay at whatever the player service expects for a music playlist, which today is 1. I should check how addToPlaylist and playAllLibraryMusic interpret that parameter before settling the value. The downloading constant's name is spelled unusually. Whoever reads it should keep its meaning, location 0, in mind rather than trust the spelling.

Beyond this view, the same replacement goes into DownloadsView and DownloadsViewNeo for their click branches, and into VideoView's showPop, initData and change callback. VideoView also overrides onRemoveAllDownloaded(int location), and that override probably compares location numbers too, so I need to check it. Any other caller of getAllLibraryItems, addToPlaylist or playAllLibraryMusic elsewhere in the project should be searched. That way no literal is left behind, and none is mislabelled as the wrong kind of constant.

A test should pin the constant values to the numbers the database already holds: 0, 1, 2 and 5 for the locations, and 1 for the music playlist type. A check at that level catches the only way this refactor can go wrong. Beyond that, loading the music view should still list exactly the location-1 rows, and tapping one should still start the player through the music playlist.